When several discovery threads ask the tracker for the same IP at once, `getSystemByIp` can hand them different result objects, and one of them silently replaces the other in the map. Findings get lost. Each IP should map to exactly one result, even under concurrent access.

Today `getSystemByIp` looks up `resultMap`, and on a miss it builds a new `AutoDiscoveryResult`, sets its IP, puts it in the map and returns it. That check-then-act is not atomic. Two threads probing the same address can both see null, both create a result and both put it. The later put overwrites the earlier one, so whatever the first caller records on its object never shows up in the tracked results. If the map is a plain `HashMap`, concurrent puts can also corrupt it. The same method exists in a second copy of this class, and both need the same fix.

I'll wrap the whole lookup-or-create in `synchronized (resultMap)`, so the get, the create and the put happen as one step. A concurrent map's computeIfAbsent would also work. Locking on the map keeps the field type unchanged, though. Other readers, probably `getOrderedResults`, still need a look to see whether they iterate `resultMap` without the same lock. A test should start many threads calling `getSystemByIp` with one IP and assert that they all get the same instance and that the map holds a single entry.